The electricity activities and their card data types are moving to idiomatic Kotlin. The three-value card now names its center slot centerValue instead of middleValue. The base electricity activity now exposes the switch and electricity functions as read-only properties instead of getter methods. The power breaker screen must be updated to match, so that it compiles against these APIs and keeps building its per-phase cards as before.

The power breaker activity builds CardData entries in two places. One is the initial placeholder card with "0.00" values. The other is the per-phase loop, which fills power, current and voltage from phaseData. Both pass the current reading as middleValue. The data class now calls that slot centerValue, so both call sites have to use the new name. The argument is named, so nothing else moves: power stays left, current stays center, voltage stays right.

The activity also overrides getSwitchFunction() and getElectricityFunction(). The base class now probably declares these as abstract vals, so the overrides become switchFunction and electricityFunction with custom getters. I keep the getters computing the cast on each access rather than caching it at construction time, because protocol may not be ready when the activity is created. The existing comment about the unchecked ClassCastException stays as it is; adding a check is a separate change. Other subclasses of BaseElectricityActivity and any Java callers of the old getters probably need the same update and should be looked at. A test should confirm the cards still show the current value in the center slot.